The annotation list can be reordered, but no instrumented test checks that a new order actually reaches the page. Two things should be pinned down. First, for a page, the list shows its annotations top-most first, which is the reverse of the order they are drawn. Second, after a reorder is committed, the page's drawing order matches, so the item at the head of the list is drawn last, over the others. Without such a test, a mistake in either direction could silently invert z-order for users who rearrange annotations from the list.

The existing tests in AnnotationListViewTest open the document in a PdfActivity, read the list items through Compose semantics, and check things like tapping a note going to its page. Nothing covers reordering. The risky part is the mapping between two orders that run in opposite directions. The list presents annotations top-most first, while the annotation provider's getAnnotations returns them in drawing order, first drawn first. A flipped index would reverse z-order and the existing tests would still pass.

I plan to drive AnnotationListProvider directly instead of simulating a drag in the Compose list. Drag gestures are slow and flaky in instrumented tests, and the provider is the layer that turns list order into page order. I build one with only SQUARE types, a no-op listener and the test context, then give it the activity's document and configuration. getAnnotationListItemsForPage is a suspend function, so runBlocking is enough here. I add two overlapping squares on page 0 so that stacking order is meaningful. The rects are given with top larger than bottom, in PDF coordinates. The one added second is drawn on top, so the list should read top then bottom. I then commit the reversed list, which puts the bottom square at the head. Because the commit probably completes asynchronously, I use waitFor until getAnnotations(0) equals top then bottom, meaning the former bottom square is now drawn last.

Reordering depends on annotation editing being available, and the instrumented environment may not grant it. The test therefore enables that one capability just for its own duration and resets it to null in a finally block, so a failure cannot leak into other tests. This touches internal state through Modules, and I still need to confirm that resetting it to null really restores the default for later tests. I also cast the document to InternalPdfDocument because the provider needs it.

The test should pin two things: the initial list order (top, then bottom), and the page's drawing order after the commit. Checking both directions is what catches an inverted mapping on either side. No production code changes are needed, only this test and its imports.